The ad click listener only accepts an AnalyticsFragment and reaches its activity through an unclear method, i(). The analysis tab's own ads, shown by MainAnalisisFragment, also need a click that opens the ad's link. The listener should work from any fragment so those ads open their link too.

Right now OpenAdLinkListener holds an AnalyticsFragment and calls outer.i() to get a context for AppHelper.openUrl with ads.getLink(). That ties it to one fragment type. The analysis tab's ad rotation lives in AdsQuerySuccessListener for MainAnalisisFragment and needs this exact click behaviour. I could write a second listener, but its body would be the same single line. The better fix is to widen the field and constructor to androidx Fragment and call the standard getActivity(). The fragments around it are moving to the standard lifecycle names in the same way: onCreate, requireActivity, getString. AdLinkClickListener gets the same i()-to-getActivity() swap.

I keep getActivity() and do not use requireActivity(). If the fragment is detached, openUrl receives null, and whether it copes with that still needs a look. Existing callers that pass an AnalyticsFragment still compile unchanged. A test should check that clicking from both fragment types opens ads.getLink() using that fragment's activity.